Our fragments still use short opaque member names such as c1, T0, K0, X0 and g instead of the standard Fragment API names. This makes the screens hard to read and maintain. CourseFragment2 should use the real requireActivity and the named resume hook, like its sibling fragments.

CourseFragment2 scopes its CourseViewModel to the host activity through c1(), so the model is shared with other fragments of the same activity. It overrides T0() only to set the public field T to true. BaseFragment is dropping these aliases. It is losing the fields g, T and e0, and its doc now names onAttached, onStarted, onResumed, onStopped and onDetached as the hooks that run after Fragment's own callbacks. So this fragment has to follow or it probably stops compiling. I switch c1() to requireActivity(), which keeps the activity scope the comment describes. I rename T0() to onResumed() and set mCalled in place of T, the same way MyTestSeriesFragment is updated.

The rest of the class, including the please-wait dialog and the delayed Handler post, stays as it is. Remaining c1/T0 references in fragments I don't touch here still need a check. A test should confirm that this fragment and CourseListFragment get the same CourseViewModel instance, and that mCalled becomes true after the fragment resumes.